The binding classes expose their data variables with Hungarian-style "m" prefixes, such as mMedia, mFragment and mSelected. These read oddly next to the plain view fields like button and thumbnail. The variables should have plain names so the binding API stays consistent and readable wherever the fragments and layouts use them.

MultiMediaContentBinding holds three public variable fields: mMedia (a Media), mFragment (a MultiMediaContentFragment) and mSelected (a boxed Boolean). The view references in the same class already use plain names: button, container, thumbnail, playIcon and playerView. The prefix is the only thing out of step. I'll rename them to media, fragment and selected. Sibling bindings get the same treatment. ProductVodBinding's mCollected and mData become favorite and product, and SignUpBinding5's mChecked and mViewModel become isAgreed and viewModel. For mCollected, mData and mChecked I pick names that say what the value means, not just the old name with the prefix dropped.

These fields are public, so every reader and writer has to move with them. The generated implementation subclass, the setters, and any fragment code that assigns media, fragment or selected directly all need a look. Layout variable names may also need checking against the new names. selected stays a boxed Boolean that can be null, so callers must keep unboxing it null-safely. I'll do a rename only, with no behaviour change. A build plus a quick check that the media item still binds and toggles selection should confirm it.